Addressing a single trashed file by its item URI (the files URI with a row id appended) does not reach just that file. A query on it returns every row. Delete removes every row that the selection matches, whatever the id. Opening a descriptor does not lead to the file's stored copy. On the preferences side, deleting a single settings row by its item URI falls through into the bulk branch and can change the external folder blacklist. Item URIs should reach exactly their own row, and single settings rows should not be deletable. This needs a regression test.

Right now, for match 1, the files provider's query only sets the table. It never reads the id at the end of the URI, so an item URI behaves like the collection URI. Delete hands the caller's selection straight to db.delete on "files", so a null selection on an item URI clears the whole trash. openFile calls openFileHelper, which probably looks for a column the files table does not have. The table records each file's location in trash_path. Update reads getPathSegments().get(1) without checking the size first. In PreferenceProvider, case 101 in delete only logs and then falls into case 200. The same fall-through happens in bulkInsert.

My plan for files is to narrow query and delete with "_id = ?" whenever the URI has more than one path segment. I will use DatabaseUtils.concatenateWhere and appendSelectionArgs so that a caller's own selection still applies. openFile will run that same narrowed query for trash_path, insist on exactly one row, and open the File read-only. I prefer this to reviving openFileHelper, because the path column is trash_path. Update gets a size guard so a bare URI returns 0 instead of throwing. For preferences, delete on 101 throws UnsupportedOperationException, and bulkInsert on 101 defers to super. While I am in there, I will have update case 102 return 0 or 1 and notify, instead of returning the raw rowid cast to int. The search LIKE also needs backslashes escaped and an ESCAPE clause.

The test trashes a.jpg and b.jpg with different sizes, 3 and 5 judging by the helper arguments. It sorts by display_name, takes the second entry's id and builds the item URI. The id comes from getItemType(), a name whose meaning is unclear; it probably carries the row id. The test should pin down four things: the query returns one row, the descriptor's stat size is 5, the delete returns 1, and only a.jpg is left afterwards. It should also record getExternalFolders for "primary", expect the throw on PreferenceContract.Preferences.buildUri(1), and check that the folder set is unchanged.